Each row in the shop's promotion list shows only the promotion's name and its date range. A shopper cannot see how much time a promotion has left, and cannot see which products it covers without opening it. Each row should also show a live countdown to the promotion's end and a strip of thumbnails, one for each sale page in the promotion. The row should keep the same behaviour as now when a promotion has no sale pages. This makes the list useful for scanning, which matters most when the list is sorted by soonest ending.

At the moment, PromotionAdapter2's onBindViewHolder sets the name, fills the date TextView from the promotioninfo_promotion_date_textview string using the start and end texts, and attaches a click listener. The ViewHolder holds only those two TextViews. The data for more detail is already available: a PromotionInfo has an end time and a sale page list. PromotionDiscountSalePageList, however, has been an empty class, so it needs a SalePageId and a PicUrl with getters before anything can be drawn.

For the countdown, I want to reuse what the promotion page already has rather than write a second timer view. PromotionViewHolder can be built around the item view and bound with a CountdownModels.Countdown. I am adding a small static helper, Countdown.until(end, now), which clamps negative differences to zero and splits the result into days, hours, minutes and seconds. The adapter then passes the promotion's end time and System.currentTimeMillis(). I still need to confirm that the row layout contains the view ids PromotionViewHolder looks up, and the layout needs a new LinearLayout, g2_promotion_sale_pages. For the thumbnails I am creating ImageViews in code rather than using a nested RecyclerView, because the number of sale pages is small. Each image is 64dp square (converted using the display density), uses centre-crop, has right padding of an eighth of its size, and is loaded through ImageLoader.

Because rows are recycled, the strip must be cleared with removeAllViews on every bind, or thumbnails will pile up. A null sale page list should leave the strip empty. A test should open the list and check that the first row's strip has one child for each sale page, which is three in the stub data. It should also keep covering ordering, the "即將結束" and "全部活動" sorting, and that clicking a row opens PromotionActivity with the correct id.